Several UI tests count the rows a list shows by taking the list's count and subtracting its header and footer views, each in its own way. The comments test keeps a private copy, the messages test inlines the arithmetic, and the search test uses the adapter. The count should be worked out one way, in one place, for every test.

In the comments test there is a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The paging checks wait on it, first for 10 rows and then for 12. The messages test writes the same subtraction inline inside its waitFor. The search test gets the count from results.getAdapter() instead of from the list, and that adapter is probably the list's header-wrapping one. These three spellings can drift apart, and a fourth test would likely copy one more.

I'll move rows into TestHost as a public static helper next to waitFor, which every one of these tests already calls, and document that header and footer views are left out. The comments test then drops its private copy and calls TestHost.rows. The messages and search tests switch to it as well, and the search test no longer needs its ListAdapter local or that import. The numbers the tests expect stay the same: 10 and 12 for comments, 1 for the sent feedback and 1 for the search result. So these tests should pass exactly as they do today. If the search count turns out not to match the list's own count, that is worth a look.